The experience block tests check save and load in their own test, which builds the NBT by hand and loads it back into a tile on a freshly placed block. That proves little about a real reload, and the same hand-rolled save/load is repeated in the lamp tests. It should be checked in the middle of an ordinary catalyst countdown, with the tile replaced as it would be when a chunk loads. The slot, progress and flags must survive. The state checks and the drop check should also fail with messages that show the actual state or the actual drop list.

At present `saveAndLoadKeepsSlotProgressAndFlags` uses an ender ingot and ticks `2 * 3201 - 1`. It then saves the tile with `func_189515_b` into a `CompoundNBT` and calls `place()`. It loads that NBT into the new tile with `func_230337_a_`. It asserts only the ender/experience flags and, after one more tick, that the slot holds 2. It never looks at the block's `EXP`/`ENDER` properties after loading, or at which item is in the slot. Because it goes through `place()`, it also mixes resetting the block with reloading the tile.

The shared `Host` is getting a `reload(world, pos)` helper. It saves the tile at `pos`, builds a fresh instance from the tile's type, loads the save into it and sets it back into the world. That matches a real chunk load much better than reusing `place()`. The lamp tests in `BlocksTest` are moving to it as well, so I am dropping the separate test here and the `CompoundNBT` import with it. Instead I am folding the reload into `aCatalystMakesOneNuggetEvery3201TicksUpTo64`. After the second `place()` and the ender ingot, I tick to one short of the second nugget, reload, tick once, and expect two ender nuggets with the ender state and flags intact. The existing ender sequence then continues from there. It ticks 3200, swaps in an experience nugget so the progress restarts, and empties the slot. So the reloaded tile also has to keep behaving correctly afterwards. I am renaming the test to `aCatalystMakesANuggetEvery3201TicksUpTo64AndSurvivesReload` to say so.

For assertions, `assertNow` compares `List.of(item, count)` and then a four-element list of booleans. When it fails, the lists are readable enough, but the booleans are positional and easy to misread. I am replacing it with `now()`, which returns one string. The string holds the count and the item's registry path, then the block's `EXP` and `ENDER` run together, then the tile's experience and ender flags run together. So "1 experience_nugget truefalse truefalse" states the whole situation at a glance, and a mismatch shows exactly which part differs. An empty stack reports count 0 and item air, so the empty cases read "0 air …" with no special handling. That lets me replace the bare `assertTrue(slot().getStackInSlot(0).func_190926_b())` before the final ender nugget with a full state check. That check also pins that the block stays ender and flagged while the slot is empty.

In `assertDropped`, the size is currently checked with `assertEquals` and no message. A wrong count therefore fails without showing what dropped. I am combining the size check and `containsAll` into one `assertTrue` whose message is `dropped.toString()`, so either failure prints the list.

Edge cases worth keeping are already in the sequence. The reload lands exactly one tick before a nugget, so a lost progress counter would show as one nugget instead of two. The tick after the reload also runs on the fresh tile, so a flag that is not restored would show in the flag part of the string. The restart-on-foreign-nugget step then runs on the reloaded tile too.

The remaining edits are small. Moving the `world` field below `player` is ordering only, and the other assertions in the file switch to `now()` with their same expected values. What the tests must pin is the 3200/3201 boundary, the cap at 64, and block state and tile flags agreeing after a reload. The break test must also keep expecting "0 air falsefalse falsefalse" with a bottle and an experience nugget dropped.